When I pick a new photo on the edit-profile screen, the avatar there does not show it. The picker opens and the result comes back, but the picture never reaches the screen, so I can't tell whether the change took. After I choose an image, the avatar should show the new picture as it comes back from the server.

Today, `pb_profile_change_picture` on `EditProfileActivity` starts an activity for result. The returned image's Uri is handed on, probably as an upload to the server. Nothing then brings the picture back and puts it into the `pb_profile_avatar` ImageView, so the avatar stays empty. I will make the screen fetch the served picture once the new one is accepted and load it into the avatar. I prefer using what the server returns over setting the local Uri straight on the view. The test is named for the picture being served to the app, and showing what the server holds proves the round trip. That probably means the stub server also needs to store the upload and serve it back.

For the test I reuse `SettingsRunner.openSettings` with the stub server, then launch `EditProfileActivity` and click the change-picture button. I take the pending result intent from `shadowOf(screen)` and answer it with `RESULT_OK` and a Uri built by `SuggestApp.deviceImage("harbour.png", 40)`, so I don't need a second fake-image helper. Loading is asynchronous, so the test waits with `AppRunner.waitUntil` until `avatar.getDrawable()` is non-null. One edge case needs a look: if the avatar starts with a placeholder drawable, the check passes without any load, so the layout must leave it empty until a picture arrives.